After the date selector popup closes, its anchor view keeps swallowing every key event, so keys stop working on that view for as long as it lives. The popup should block keys only while it is showing and restore normal key handling once dismissed.

When the date selector is shown, the show path makes mAnchorView focusable and installs an OnKeyListener that returns true for every key. That is the intended behaviour while the popup is up. Nothing undoes it, though. The listener stays on the anchor after the window closes, so the anchor keeps consuming keys, including Back, which probably makes the screen under it feel dead. The wheel selector and the guide popup share this pattern, so I am fixing all three the same way.

I override dismiss() to clear the listener and then call super.dismiss(). That covers every way the popup closes, because an outside touch also goes through dismiss(). Clearing it from a dismiss listener is another option, but the override is simpler and matches the guide popup, which already overrides dismiss(). This leaves focusable and focusableInTouchMode set on the anchor. I also update the comment at the listener so it says keys are consumed until dismiss. A test should show the popup, dismiss it, and check that a key event on the anchor is no longer consumed.